Pending comment attachments are stored in a per-publication map, but the code that reads them back treats the values as different types in different places: PendingAttachment in some places, AttachmentInfo in others. One consistent, clearly named type is wanted so that restoring a draft attachment when the comment panel reopens cannot fail with a mismatched cast.

Right now the pendingAttachments map is raw, and its values are cast at each read site. In this listener, both the send/restore path and the panel-reopen path cast to PendingAttachment. The panel-reopen path then passes the value to adapter3.bindAttachment. The other click listener casts to PendingAttachment as well. A Runnable-based switch handler casts the same map's values to AttachmentInfo. Two names for one stored object means at least one cast is probably wrong, or there are duplicate classes. So I am settling on a single type, PendingCommentAttachment, and using it at every read site.

A generic map type would remove the casts altogether. But it would ripple into the adapter and presenter declarations, so for now I am only unifying the cast targets. bindAttachment and showAttachment still need checking to confirm their parameter types accept PendingCommentAttachment. So does the code that writes into the map.

The null check stays, so a publication with no pending attachment still skips the binding. A test should reopen the comments panel with a stored attachment and confirm it is rebound without a ClassCastException.